The trading and territory code is hard to follow because key names say something other than what they mean. A territory's market stock, its bought warehouse and its "discovered" flag go by unclear names. On inventories, the free-capacity counter and the total capacity do too, and the transfer method reads as if goods go the opposite way from how they really move. The same odd name even means different things in two classes. I want every one of these to be named for what it does, with no change to gameplay, saves or prices, so that future fixes stop tripping over them.

Right now a territory (UnitType) carries an Inventory called used_n_transit, which createStock and restock fill from Inventory.create(type). GameCanvas treats it as the market: it is the left side of the trade screen and the thing ticked each cycle for active territories. A second Inventory, saved, is created with Inventory.create(0) when the player pays for a building, and it is dropped again when nothing is left. That makes it a warehouse. The boolean repeatable decides whether message 236 is shown on first arrival and whether the territory is drawn and named on the map, so it really means "seen".

Inside Inventory the naming is worse. An int field is also called used_n_transit, yet the constructor's comment admits it is the free capacity, and total_amount is the capacity. So the trade screen's "used/total" label does capacity minus used_n_transit over total_amount. That is correct but hard to read, and the same identifier means an Inventory on one class and an int on another. sendTo(i, amt, buyer) calls fill on this and drain on buyer, so goods flow from the argument into the receiver. The name and the parameter name claim the reverse. At key 131072 the rightGarrison.sendTo call actually pulls from leftGarrison. The merge code also uses sendTo to pull targetUnit's cargo into the merged unit. changeSampleSupply returns whether the market has finished and can leave activeTerritories. growPrices_12 recomputes prices after each move.

I am keeping this a pure rename. The comments already try to explain the names, and more comments would not fix a call site that reads backwards. Changing behaviour is out of scope. So the territory fields become market, warehouse and seen. The Inventory fields become free and capacity. sendTo becomes moveFrom with a seller parameter, and the opposite transfer, receiveFrom, becomes moveTo. I still need to look at its body to confirm it really is the mirror. changeSampleSupply becomes update and growPrices_12 becomes refresh. The UnitType constructor's record_n_item parameter becomes type, matching the field it sets.

Edge cases are about not disturbing semantics. createWith must still adjust free by amt minus capacity and drain any excess while free is negative. The merge loops must still read prices before moving stock, because moveFrom reads the seller's price first. The event adjust calls keep their signs, positive for the key-65536 move and negative for key 131072. The baseCost comment about dividing by zero should name the new refresh method.

Other places need updating too. UnitType's methods, including the upkeep loop that produces into and drains the warehouse, must use the new names. So must HighScoreMidlet.produce callers and any save/load code. Whether persistence depends on field names needs a look. If it writes values in a fixed order it is probably unaffected, but a reflective format would break old saves. Every GameCanvas reference has to be caught, including the map-drawing loop, cursor hover and the first-visit checks.

The tests reach into fields by string through Phone.get and Phone.set, so the compiler will not catch stale names there. MenuTest has to use warehouse, market and seen. After the rename, the test should still show that a save-and-reload keeps the port's seen flag, its market stock, its warehouse-backed selection and its slots. A focused check on moveFrom and moveTo, asserting the direction of flow, the returned count and that owned plus free stays equal to capacity on both sides, would lock down the exact confusion this rename is meant to remove.